The video-pick result handler in VideoUploadingActivity uses terse local names (path, c, i) that make it hard to read. In particular, the array called path is really a column projection, not a file path. Clearer names are wanted so future maintainers can follow the flow without changing its behaviour.

Right now onActivityResult runs when the request code is VIDEO_REQUEST_CODE, the result is RESULT_OK and data is non-null. It queries the content resolver for the picked Uri, asking for the MediaStore.Video.Media.DATA column. It reads that column into videoPath and closes the cursor. It then starts Preview_Video_A with the path passed as the "path" extra. The string array is named path even though it holds a column list, and it sits next to a real path value. The cursor is c and the intent is i. That is confusing, especially since the comment above talks about the file path.

I'm keeping this purely to naming: projection, cursor and intent, matching the usual ContentResolver vocabulary. The query arguments, the extra key "path", the target activity and the unconditional finish() stay exactly as they are. That means no caller or receiver needs to change. Because behaviour is identical, a test of the pick flow only has to confirm that Preview_Video_A still receives the same "path" extra.